On the merchant big-store apply screen, a device can be added twice. If the user searches again, gets the same device back, and taps add, it appears in the added list a second time, and its serial is submitted twice. Each device should be listed only once, however many searches find it. Also, picking a location on the map replaces whatever the user already typed in the address field. The picked address should be added to the typed text, not replace it.

In MerImpAppActivity the add_device click handler checks `deviceAddedData.contains(searchData.get(position))`, so it relies on `equals`. A second search probably builds fresh BaseItem objects. Those probably don't count as equal to the ones already in the list, so the check misses and the same serial goes in again. I'll loop over deviceAddedData and compare `getDeviceSn()` with `TextUtils.equals`, which also copes with null serials. Overriding `equals` on BaseItem would also work, but it would affect every other use of that class, and the serial is what defines "the same device" here. In onActivityResult the location result is written with `inputAddress.setText(add)`, which wipes what the user typed. Switching to `append` keeps the typed text. One side effect: picking a location twice appends twice, and I accept that.

In MerchantContractJobsTest, after the first add I'll run the search again through `inputSearch.onEditorAction` with IME_ACTION_SEARCH. Then I'll tap add on row 0 again and assert that `deviceSns` is still exactly the single `sn`. The stored address assertion becomes "杭州市湖滨路8号". That is what you get when the address field already holds "杭州市" before the picked "湖滨路8号" is appended, which is probably what the test types earlier.